The offline CREATE request handler still pulls its coroutine and JSON types from packages with unclear names and uses registration calls the shared base class no longer provides. It should build against the current base class, which uses kotlinx coroutines and Gson's JsonObject, so the CREATE handler keeps working.

Today CreateRequestType imports CoroutineScope, Dispatchers and launch from an unclearly named package fn, and takes a JsonResponse from hc. Its init block calls registerPriorityType(INTERVAL, TYPE) and registerTypeService(TYPE, this). BaseRequestType is moving to kotlinx.coroutines and com.google.gson.JsonObject. Its helpers become putTypeName and putHandler, backed by RequestHandler.typeNames and handlersByName, and its abstract handleRequest now takes JsonObject?. So this override no longer matches the base signature and the old helper names are gone. I could keep the old names as aliases in the base class, but two names for one thing is worse than updating each caller. BootupHandler already calls putHandler. The first-wins rule stays: a later registration for the same priority or type does nothing.

The handleRequest body runs in CoroutineScope(Dispatchers.IO).launch and probably reads the JSON through helpers such as optJsonObject. Those helpers need a look to confirm they work on Gson's JsonObject. A test should check three things. After the singleton is created, typeNames[INTERVAL] is TYPE. handlersByName[TYPE] is this instance and is not replaced by a second registration. And handleRequest accepts a JsonObject.